The image metadata helper in the imaging package no longer compiles against the rest of the uploader. The upload item, upload options, log and image-rotation classes it relies on have been replaced elsewhere in the project. The metadata library's Directory also has no getString that takes a second argument. I want the helper building again with its behaviour unchanged. EXIF, GPS and IPTC values must still be read into the tag tables. The rebuilt EXIF block must still get the right resolution, pixel dimensions, colour space and rotated thumbnail. Without this, uploads cannot carry metadata.

Right now the helper reads tag values with exifDirectory.getString(value, ""), and gpsDirectory and iptcDirectory are read the same way with charset as the second argument. The Directory the project builds against has no two-argument getString, so those three calls fail. buildExifData and patchExifDirectory take an UploadItem and an UploadOptions and read fields like exifData, resolution, rotationAngle, preserveColorSpace and imageSize. They also log through UploaderLog and rotate the thumbnail through ImageOps.rotate. None of those types resolve any more. The neighbouring files are being ported the same way.

For the tag reads I keep the call sites almost the same and route them through one private static helper. It takes the directory, the tag id and a separator. It fetches the raw object with getObject. If that is null or not an array, it falls back to the directory's single-argument getString. For arrays, it joins the elements with the given separator. The library's own getString(int) joins with a space, so calling it directly would change output for multi-valued tags. The EXIF branch passes "", which means those values are concatenated with no gap. I use java.lang.reflect.Array so that primitive arrays such as int[] or byte[] work as well as object arrays. The GPS and IPTC sites pass a variable named charset into the separator slot. Keeping that as it is preserves the current call shape, but the name is unclear and what it holds still needs a look.

The edge cases are small. A missing tag gives a null object, and I hand that to getString(tagType), which probably returns null, so the existing tagValue != null checks still skip it. An empty array yields an empty string, not null, so that tag gets an empty cell. The whole extraction already sits in a catch of Throwable, so a failing reflective call would be swallowed there, as today.

For the EXIF rebuild, I map the old fields onto the new types. ConvertedImage.data replaces exifData, and its dimensions replace resolution for tags 282 and 283. SourceFileInfo.rotation replaces rotationAngle, and size replaces imageSize. Tag 513 still replaces the thumbnail only when rotation > 0. Tags 40962 and 40963 still swap width and height when rotation % 180 is not 0. The colour-space tag 40961 is written as 1 when the flag is false, and that flag is now SourceFileInfo.enabled. The name does not say colour space, so I need to confirm it means the same thing as preserveColorSpace. replaceThumbnail takes the new options type and rotates through ImageUtils.rotateImage. Exceptions inside the tag loop go to CommonUtils.logException.

Elsewhere, anything that calls buildExifData has to pass the new types. That includes whatever assembles the upload, probably in the upload package. The other imaging and logging users are being moved onto ImageUtils and CommonUtils too.

A test should build a Directory holding an array-valued tag and check that the helper joins it with the given separator, and with "" for the EXIF case. It should also check that a scalar tag comes back the same as getString(int) and a missing tag gives null. For buildExifData, it should check that null data returns null and that a block without the "Exif" header returns null. With rotation 90, tags 40962 and 40963 should come out swapped against size. With rotation 0 they should not swap, and the thumbnail should not be replaced.